The delete-conversation coroutine in the viewmodel package does not compile against the real libraries. It imports coroutine, continuation and Unit types from placeholder packages instead of the Kotlin standard library and kotlinx.coroutines. It also refers to a message DAO and conversation repository that are not the project's actual classes. Deleting one conversation, or all of them, with their messages should build and run against the real Room DAOs.

Right now DeleteConversationCoroutine imports Continuation, Unit, DebugMetadata, SuspendLambda and CoroutineScope from packages like continuation, core, coroutines and scope. It takes ConversationDao from repository and casts the message DAO supplier's result to MessageDao. When given an id, invokeSuspend deletes that conversation row and then the messages with the same conversation id. Otherwise it clears both tables. It returns Unit.INSTANCE with no suspension. The work itself is fine. The types are the problem: the Kotlin coroutine runtime only treats this class as a suspend lambda if it extends kotlin.coroutines.jvm.internal.SuspendLambda and uses kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I'll point the imports at the real packages, the same way as the sibling coroutines in app.viewmodel. ConversationDao comes from app.database. Its messageDao supplier yields ContentConversationDao, so the casts become ContentConversationDao. That interface has deleteByConversation and deleteAll, so the calls stay the same. The delete order, and the branch on whether an id is given, stay untouched. A test should check that deleting by id removes only that conversation and its messages, and that delete-all empties both tables.